The list models bind each row to its layout using a hardcoded data-binding variable id (63) instead of the generated constant for the item variable. That breaks silently whenever the generated ids shift. They should refer to the item variable by name so row binding stays correct across builds.

HotSuggestModel builds its itemBinding with ItemBinding.of(63, R.layout.hot_suggest_item), and its comment repeats "variable id 63". That number only means "item" because of how the data-binding processor numbered the variables in one build. Adding or renaming a variable anywhere can shift the numbering. The adapter would then set the wrong variable on hot_suggest_item, or none at all, and nothing would flag it at compile time. The fix is to import com.tornetix.detection.BR and pass BR.item, so the id always follows the generated class. I'm also updating the comment to name BR.item.

The same hardcoded 63 shows up across the other list models: MSubModel, ServiceModel, the statement models, LogisticsModel and others. MSubModel also calls notifyPropertyChanged(48) where BR.hasLeftRight is meant. All of these should move together, and I'll search for any remaining bare ids. To verify, I'd check that the rows render with their item set, and that hasLeftRight changes still reach the view.